The NFC card activity is hard to read and maintain. Its error logging goes through an unclear call, `t.a.a.d.d(e)`. It reaches the shared card lock through an extra `instance` hop. It passes itself explicitly to the remote-config and app-restart helpers. The sibling NFC activities, the discovery listener and the remote-config listeners have the same problems. I want this activity to use the project's standard logging library, reach the shared lock directly on `GalvedexApp`, and call those helpers without handing itself in. Its behaviour should stay exactly as it is.

Today the activity fetches remote config in `onCreate` and hands the result to `RemoteConfigRefreshListener`. It disables all readers on the shared lock in `onPause`. In `onResume` it enables NFC with a `NfcDiscoveryListener` and attaches itself, and any exception in that block goes to `t.a.a.d.d(e)`, a name whose meaning is unclear. In `onStart` it calls `restartApp(this)` when `timeInBackground >= timeoutMillis`. In `onDisconnected` it sets `isoTag` to null. I am not changing any of this logic, only how it is written.

I'll log the `onResume` failure with `Timber.e(e)`. Error level seems right for a failed NFC enable, though that is my reading of the current call. I'll read the lock as `GalvedexApp.sharedLock` instead of `GalvedexApp.instance.sharedLock`. I'll also drop the explicit `this` from `fetchRemoteConfig` and `restartApp`. That only compiles if those helpers take the activity as a receiver and `GalvedexApp` exposes `sharedLock` at companion level, so both declarations need a look and probably change with this. Keeping the old `instance` path beside the new one would leave two ways to reach the same lock, so I'd rather move every caller at once. Those callers are probably `NfcIdleActivity`, `NfcReadActivity` and `NfcDiscoveryListener`. The remote-config listeners should implement the real Tasks completion interface, so their callback reads as a success check and not as unclear single-letter methods.

Tests should pin down that behaviour is unchanged. `onPause` disables the lock for this activity, and `onResume` enables NFC and attaches the listener. An exception in `onResume` is logged and not rethrown. `onDisconnected` clears `isoTag`. The restart fires when the time in background equals `timeoutMillis`, not only when it exceeds it.